The crafting screen handler's three output slots (upgrade, reforge, and star-up rows) each override the take-item callback only to call the parent with the same arguments. This clutter adds nothing and makes the slot definitions harder to read. Tidy it up without changing behaviour.

In EQCraftingScreenHandler, each of the three anonymous slot subclasses overrides method_7675 to return 1 and also overrides method_7667(class_1657 player, class_1799 stack). That second override only forwards to super.method_7667 with the same player and stack and does nothing else. It probably started as a hook for consuming inputs or giving results when the player takes the output, and it was never filled in. As written it is a no-op wrapper. Deleting it makes the parent class's method run directly, so behaviour does not change.

I'm keeping the method_7675 overrides, because returning 1 really does change the slot from its default. I won't put the three slots into a shared subclass here. That would be a bigger refactor, and the anonymous classes may differ in parts I'm not touching. No other code needs to change, since a forwarding override behaves the same as an inherited method. For a check, taking an item from each output slot should behave the same as before, including any stat or advancement triggers the base slot fires.